Our view models, MomentBlockFinalSettingsViewModel among them, take their dependencies through @Inject constructors but aren't registered with Hilt's ViewModel factory. Screens can't get them through Hilt. Every such view model should be obtainable from Hilt so screens stop needing hand-wired factories.

MomentBlockFinalSettingsViewModel already declares an @Inject constructor taking MomentsBlocksEditManager, LocalizationService and more. Without the Hilt ViewModel annotation, though, Hilt's generated factory doesn't know about it. A hiltViewModel() or by viewModels() lookup in a Hilt entry point would fail, and any provisioning probably goes through some separate hand-maintained factory or map binding that still needs a look. The same gap exists across the other view models: ServersViewModel, CamerasViewModel, EventsViewModel, the moments settings view models and so on. So I'm annotating each one with @HiltViewModel, importing it from dagger.hilt.android.lifecycle, and leaving constructors untouched.

The annotation is the standard route, and adding it everywhere keeps the pattern uniform. Hosting activities and fragments need @AndroidEntryPoint. Any old multibinding for these classes should be removed so there are no duplicate bindings. Constructor parameters must all be resolvable, including qualifiers. A test should instantiate each view model through Hilt in a Hilt-enabled test and check that it resolves.